The weather model's accessors are moving from Java-style getter methods to idiomatic Kotlin properties. The temperature overview map's cluster labels still call the old getters for the observation's temperature and unit. They need to read the same values through the new API so the code compiles and behaves the same.

In the cluster content of TemperatureOverviewMap, the unit comes from calling getTempUnit() on the first cluster item's observation. The today label averages getTemp() across the members whose observation is non-null. The observation model now exposes temp and tempUnit as properties, and other screens are switching getDailyWeatherData() and getText() to property access in the same way. So these two call sites need to become property reads. A plain rename is the right scope. I am not reworking the averaging, even though an empty mapNotNull result averages to NaN and the comment notes that toInt() turns it into 0. This should stay as-is rather than be fixed here.

The null-safety chain and the fallback to an empty unit stay the same. The first item still supplies the unit, geoName, night flag and symbol. Other callers of the old getters across the project probably need the same update, so I'll search for leftovers. A test should confirm that a cluster label still shows the truncated mean plus the first item's unit. It should also confirm that members without an observation are skipped.